In ChatHelper, an exception thrown from the publish, subscribe-request or unsubscribe-request callbacks set up during a join is caught and then dropped. Application bugs in these handlers vanish. Such errors should reach the client's unhandled-exception handling, or at least get logged, so they can be diagnosed.

Right now each of the three anonymous callbacks wraps its call to onPublish, onSubscribeRequest or onUnsubscribeRequest in a try with an empty catch. Any Exception, such as a NullPointerException in a subclass override, is dropped without a trace. The catch blocks have nothing in them, so the fix is to make each catch do something. The message passed to each callback exposes getHandler(), and raiseUnhandledException(e) appears to return whether a listener took the exception. I'll offer the exception there first. If nobody handles it, I'll fall back to ExceptionLogger.logUnhandled with a context string naming the join path and the callback, so the log shows where it came from.

I'll keep catching instead of rethrowing. Letting the exception escape would probably break the client's receive loop, and one buggy handler shouldn't do that. I still need to check that getHandler() can't be null at this point. Tests should cover two cases for each callback: with an unhandled-exception listener attached, the thrown exception reaches it; without one, the exception is logged with the matching context string.